Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, TextView or Button. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they must be edited whenever a view's type changes in a layout. Drop the redundant casts from the main screen's setup and its two dialogs, and do the same in the preview screen, the adapter's view holder and both fragments. Behaviour must stay exactly the same.

In onCreate the main activity looks up the toolbar, the drawer layout and the navigation view with findViewById. Each result is cast explicitly to the type of the field it is assigned to. The two dialog methods work the same way. The about dialog fetches its title, content and OK button from the dialog, and the rate dialog fetches its title, content and two buttons, each with a cast to TextView or Button. Since findViewById on Activity, Dialog and View now returns a generic T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing.

The plan is to delete the casts and keep each assignment otherwise the same. I could switch to view binding or a binding library, but that changes the build setup, the generated classes and how the dialogs inflate their layouts. That is far beyond a cleanup. Leaving the casts in place and suppressing the lint warning would keep the noise. Deleting the casts is the smallest edit that makes the warning go away.

Inference only works when the target type is known. Here every call is assigned straight to a typed field or local, so none needs a cast. If a lookup were used inline, for example by chaining a method call on the result, the type argument would still need to be stated. I should check that none of the touched lines is used that way. The runtime behaviour does not change: a wrong layout type still throws a ClassCastException at the assignment, just as the explicit cast did. The ordering comments in onCreate, and in the fragments where onGetForWidget runs after the lookups, stay true because the order is unchanged. The compile SDK is probably already recent enough to have the generic signature, but I should confirm that, and the support library version that provides the generic Dialog lookup.

The same cleanup belongs in the other places that cast lookups: PreviewActivity's widget setup, MainAdapter's ViewHolder, and the onCreateView of both ExtendFragment and HomeFragment. No new test is needed. A clean compile and a quick launch that opens the drawer, the about dialog and the rate dialog confirm that each view still resolves to its type.